Several permission checks call `androidx.core.content.b.a(...)`. That name is unclear and not part of the documented androidx core API, so the code is hard to read and may not build against the published library. The checks should use the standard permission-check call and behave exactly as before.

Right now `checkPermission` in `SimpleActivity` imports `androidx.core.content.b` and calls `b.a(this, permission)`. It returns true when the result equals `PackageManager.PERMISSION_GRANTED` and false otherwise. `b.a` is not a name I can match to the public support API, so it probably won't resolve against the real androidx core artifact. The intent is plainly a self-permission check, so I'll switch to `ContextCompat.checkSelfPermission` and keep the if/else and the return values as they are. I'm not calling `Context.checkSelfPermission` directly because it needs API 23, while `ContextCompat` also covers older devices.

The same pattern appears elsewhere. `ChooseImageOrTakePhotoActivity`, `PostPictureFragment.hasPermission` and `BaseNewActivity.checkPermission` need the same replacement. `BaseNewActivity` also returns `androidx.lifecycle.e0` from `obtainViewModel`, which should become `ViewModel`. Other files probably contain similar names and still need a look. A test should confirm that a granted permission returns true and a denied one returns false.